On the tracking screen there is no way to contact the rider. Users want to tap a control and reach the rider's phone by text message, using the number from the latest tracking result. If the messaging screen cannot be opened, the tap must not crash the app.

Today TrackingPresenterImpl only handles polling and the transaction id. It keeps the last polled data in tracking.result, but it offers no action that uses the rider's phone number. I'll add callRider(activity) to the TrackingPresenter interface and implement it in the presenter. The view probably wires it to a click, and that wiring still needs a look. The number comes from tracking.result?.trackDriverDetails?.phone. I read from the repo-backed tracking object because it is what PollTask updates, so it holds the most recent data. I use ACTION_SENDTO with an smsto: URI, which opens a compose screen rather than placing a call directly. That way no call permission is needed.

There are edge cases. If there is no result yet, or the phone is null, I fall back to an empty string, so the compose screen opens with no recipient. If no app can handle the intent, startActivity throws. I catch the exception and send it to FirebaseCrashlytics instead of letting the click crash the app. A test should check two things. With a populated result, the started intent's data is smsto: followed by the phone. With a missing result, the URI is plain smsto: and the call does not throw.